The bid verification helper no longer lines up with the popup classes it drives. The bid price panel, the verify popup, the confirm dialog and the margin pay popup now use clearer names for creating an instance, setting it up, passing price data, setting span content and binding result and dismiss listeners. The helper still calls the old names, so the project does not build. It needs to call the current API with the same behaviour as before. The auction detail screen also needs to use the helper's clearer names for loading, panel visibility, the idle step and the settings-return flag.

Today the helper creates each popup through a static `newInstance(context)` factory. It calls `build()` on the verify popup and on the confirm dialogs, and it binds outcomes through `setOnResultListener`. It passes price data to the bid panel through `setReferPrice`, and it gives the confirm dialog its styled text through `setSpannableContent`. The popup classes have moved to `create(context)`, `setListener`, `setPriceInfo` and `setContentSpannable`, and `OrderCancelPopWindow` now does its setup in `setupTexts()`. Every old call site in the helper is therefore a compile error. The work is to follow those names with no change in behaviour.

I am renaming call sites rather than adding old-name aliases to the popup classes. Aliases would keep two spellings alive in every popup for no gain. The helper is the main caller, so following the new names here is the smaller and cleaner step. I keep each call where it is and in the same order. The null-check-then-create pattern stays for `bidPanel`, `verifyPopup`, `overPriceDialog`, `confirmDialog`, `bidPopup` and `entranceDialog`. `OrderCancelConfirmPopWindow` still keeps `build()`, so only the verify popup's setup call changes to `setupTexts()`. The title, content and colour setters on the confirm dialogs keep their names, and so do `MarginPayPopup`'s `setOnActionListener` and `setPopDismissListener`. `BidPricePopWindow` keeps its plain `setOnDismissListener`.

The one odd name is `setOnDismissListener2` on `OrderCancelConfirmPopWindow`. Why it carries a suffix is unclear. Probably it keeps the dialog's own dismiss callback apart from a platform method of the same name, but I'll check the class to make sure it fires on every dismissal, as the old method did. Otherwise `onOverPriceDismiss` and `onConfirmDismiss` could quietly stop hiding the bid panel.

Some edge cases depend on the rebinding rules, which must stay as they are. The over-price and confirm dialogs are built once and reused. Their result listeners capture each call's price, bid type, min and max range and entrance id, so they must still be rebound on every show. The entrance dialog binds `onEntranceResult` only once, at creation, because it captures only `this`. The bid panel's dismiss listener is also bound once, at creation. Two call sites chain `.show(anchorView)` straight after `setListener`, on `verifyPopup` and on `overPriceDialog`. That means `setListener` must return the popup itself, and I'll confirm that on both classes. The bid panel call to `setPriceInfo` still depends on `ensureViews` having created `bidPanel` first.

The auction detail activity changes too. It calls `setLoadingVisible` instead of `setLoading`, compares against `STEP_IDLE` instead of `STEP_START`, and reads and clears `awaitingSettingsReturn` instead of `needRefreshStatus`. One spot needs care: `setDone(done)` becomes `setBidPanelVisible(!done)`, so the meaning flips. The helper's new setter must treat `true` as "show the panel". If I get that backwards, the panel would show after a finished bid and hide during one. The helper's own definitions of these members need the same renames, and any other callers of the old names still need a look.

A test should prove three things. First, each flow still opens its dialog on `anchorView`. Second, a second over-price or confirm prompt acts on the second call's price and not the first. Third, dismissing either confirm dialog still runs its dismiss handler. It should also check that the panel-visibility setter maps "done" to a hidden panel. Finally, returning from the settings page sets and then clears `awaitingSettingsReturn`, so the progress view shows exactly once.